Layout sizes across the screens are written as bare -1 and -2, for example new FrameLayout.LayoutParams(-1, -1). A reader has to remember that these mean "match parent" and "wrap content". That is easy to misread next to real pixel sizes and the 0 used for weighted children. These sizes should read by name in every screen, and each layout must look and behave exactly as it does now.

Right now MainActivity, TodayScreen, DetailScreen, CookScreen and probably other screens build their LayoutParams with magic numbers: -1 for match-parent and -2 for wrap-content. They sit beside ui.dp(...) heights and the 0 used with a weight, which makes lines like new LinearLayout.LayoutParams(-1, 0, 1) hard to scan. MainActivity already spells out ViewGroup.LayoutParams.MATCH_PARENT in the width ternary, so even one file is inconsistent. Writing that full Android name at every call site is correct but long, and these lines are already wide. Every screen already uses Kit for shared values such as Kit.PHOTO_INK, so short names there fit how the code is written: Kit.MATCH and Kit.WRAP, added to Kit if they are not there yet. I leave the width ternary's MATCH_PARENT alone, since it is already named.

Edge cases: Kit.MATCH and Kit.WRAP must equal MATCH_PARENT (-1) and WRAP_CONTENT (-2) exactly, or every layout shifts. The 0 width or height on weighted children is a real size, not a flag, so it stays 0. Pixel sizes from ui.dp stay as they are. I need to sweep every screen, including files I haven't opened yet, for leftover -1 and -2 passed to LayoutParams, and be careful not to touch other -1 values such as indices. A test should pin down that Kit.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and Kit.WRAP equals WRAP_CONTENT. It should also check that the main column, content frame and bottom nav keep the same measured sizes.